The gateway's channel tests do not behave like a real phone in two ways. When a user refuses an SMS permission once, the tests expect it to be reported as "blocked". On Android, a first refusal still shows the rationale, so the permission is only "denied" and can be asked for again. It becomes "blocked" only after a second refusal. Incoming SMS in the tests also always arrive as a single part, so long messages split across several parts are never checked. The tests should match Android on both points, and a multi-part report must be stored as one complete message.

Today the permissions test asks for sms, refuses once, and expects permissionsStatus to report sms as "blocked", while camera, never asked, reads "denied". That treats one refusal as final, which is not how Android behaves. After the first refusal it still shows the rationale and can prompt again. The harness's answerPrompt in Start has to remember, per app, which permissions have already been refused so the rationale state follows Android's rule. Then the test can pin both steps. One refusal gives "denied" for sms, camera stays "denied", and a second request refused again gives "blocked". I want both assertions, because a single one would let either side of the rule regress silently.

For SMS, deliver currently wraps one PDU from Start.deliverPdu in an array under "pdus". A real long message comes as several PDUs in one SMS_RECEIVED broadcast. If the receiver reads only the first PDU, or stores each one as its own row, that goes unnoticed today. I'll have deliver take the full array from a harness helper that splits the body into parts. The test then sends a longer report, "Flood on Rizal St. " repeated, from the Philippine number.

The assertions stay as they are, except that the second row's body must equal the whole report. The report keeps its trailing space, so this also checks that nothing trims or reorders the parts. The row count stays 2, which confirms that the parts do not become separate rows. sync_state "queued", simulated false and subscription_id 2 stay the same. Whether the receiver already joins all PDUs still needs a look. If it does not, it has to be changed to do so, grouping per sender before filtering.